The TrEMBL parser drops a line after every accession (AC) block and every gene name (GN) block. When the block spans several lines, or in the single-line GN case, the file pointer ends up just after the first line that is not part of the block. The main loop then never sees that line, so whatever record it holds is silently lost. The same fault exists in the other TrEMBL parsers. What is wanted is that, however many AC or GN lines an entry has, the line after the block is always handed back to the main loop and parsed normally.

Here is what the code does now. In the AC branch, `entAPosition` is the pointer just after the first AC line, and it never moves. The inner loop keeps reading: matching AC lines are appended to `accessions`, and the first line that does not start with "AC" ends the block. At that point `entryEnd` is set to `entryRaf.getFilePointer()`, which is already past that non-AC line. So on the multi-line path the main loop resumes one line too late. The GN branch has the same fault twice over. `lastposition` is refreshed after every read, including the lookahead line, and the single-line path seeks to it. The multi-line path sets `entryEnd` to the pointer after the non-GN line. Either way the terminating line is consumed and never parsed.

The cause is that each path records the pointer after the lookahead read instead of after the last line that belonged to the block. I considered seeking back one line. That isn't possible with `readLine` on a RandomAccessFile without knowing the line length, so the better fix is to carry a single "after the last block line" position. For AC I advance `entAPosition` each time a continuation line matches and use it for `entryEnd`. For GN I drop `lastposition` entirely and advance `GNPosition` on each matching GN line. Both the single-line seek and the multi-line `entryEnd` then use `GNPosition`. `GNPosition` has to start at the position just after the first GN line, and I need to check that it does. I also need to update the comments that describe the old pointers.

There are a few edge cases. A line that starts with "AC" or "GN" but fails the regex does not move the saved position, so it would be read again by the main loop. I should look at whether that can re-enter the block. If `readLine` returns null, the loop exits without touching the pointers, which seems fine. The other TrEMBL parsers need the same treatment so that all three behave alike.

A test should parse entries with one AC line and with several, and likewise for GN, each followed directly by a line the main loop handles. It should assert that this following line's data ends up in the record and that no AC or GN value is duplicated or lost.